In the spare-parts table field on a ticket, deleting rows goes wrong after a failed delete or after cancelling the confirm dialog. The next confirmed delete also removes rows chosen earlier and never deleted. Each delete should send only the row the user just confirmed.

Today `list` collects the ids for a delete request. It is cleared only in the success branch of the handler. The failure branch (message 4) shows the failure text and schedules the close message, but it leaves the ids in place. The cancel button in the confirm dialog only dismisses the dialog. So any id added before the confirm stays behind. The next confirmed delete sends it again along with the new one, and a row the user backed out of gets deleted.

I could clear the list right before each id is added. That depends on how the adapter callback fills it, which I would still need to check. It is simpler to clear it wherever a delete attempt ends: on success, on failure, and on cancel. I'll update the success-branch comment to say this.

A test should tap delete on one row and cancel, then delete another row and confirm. Only the confirmed row should disappear.